Two behaviours of the shape splitting have no tests. When a polygon is cut into convex pieces, each piece should turn clockwise by its whole ring, even if its first three points lie on a line. A degenerate shape of fewer than three points should be dropped without losing the other shapes in its layer. Separately, a polyline of 255 points cut by `dividePolyline` must keep its final point. Regression tests should pin all three down.

Orientation is easy to get wrong if it is judged from the first three points. On a ring like (0,0), (5000,0), (10000,0), … those points are collinear and give a cross product of zero, so the turn direction is undecided. I want a test that runs such a ring through `assertConvexPiecesCover` and expects a single piece. The ring is a square with an extra midpoint on its bottom edge. The javadoc I write states the rule: orientation comes from the whole ring. Next to that, I put a two-point `TelePolygonShp` and a proper square in the same Lake layer of block (0,0) and call `PolygonUtil.convexBoundaryPolygon`. The target should hold exactly one shape. This catches a short piece that aborts or clears the whole layer instead of being skipped alone. What exactly `assertConvexPiecesCover` checks still needs a look, to confirm it covers the clockwise claim.

For polylines, the T6 rule cuts a line into pieces of 254 points. A 255-point line is the boundary case. The last piece must end at the line's final point, index 254, and not stop one short or drop the tail. I build 255 points spaced 10 apart on the x axis and call `PolylineUtil.dividePolyline(line, false)`. Then I compare the last coordinate of the last piece to `line.get(254)`.

No production code changes, so these tests stand as regression guards for behaviour the code should already have. I keep the inputs minimal and assert only counts and the end point, not exact piece boundaries, so the tests do not tie themselves to how the splitting is done.